The info/about page over the menu needs a see-through dark panel behind its text, so the text stays readable while the menu still shows through. The drawing helpers have no way to fill an area with a partly transparent colour. The wrapping code also cannot tell when the about text is the text being wrapped.

The helpers in DrawUtil fill and outline only with opaque colours, through setColor and the drawRect and fill calls. MIDP's Graphics ignores the top byte of a colour, so a translucent fill has to go through drawRGB with processAlpha set to true. I'll build one row of width ARGB pixels and draw it height times, moving down one line each time. That keeps the buffer at one row and avoids an int array of width times height, which matters on small heaps. A negative width would make the row allocation throw, so callers must pass real panel sizes. On devices with little alpha support the result probably shows as opaque or dithered, and that is acceptable here.

For the wrapping I'll add a package-level static flag, textMode, which the about page sets while its text is wrapped. Like isLastCharEscape it lives across calls, so the caller must clear it afterwards or later text will be affected. A test should check that the fill blends with what is already drawn and covers exactly height rows.